Several subscription tests end while an error dialog, such as the used or invalid promo code message, is still open. One logout test also dismisses its dialog without letting the looper run. Each test should close the dialog it raised and let pending work settle, so no state leaks into later tests.

The two promo-code tests in SubscriptionJobsTest wait until Host.dialogTexts() contains the expected message and then return. The dialog stays showing, along with whatever work its dismissal would start. Left-over dialogs can confuse a later ShadowDialog.getLatestDialog() lookup or the teardown. In the logout test, the button_ok click is followed directly by Host.waitUntil on the drawer state. Any posted dismissal work probably only runs through that polling, so the test leans on waitUntil to drain the looper.

I follow the pattern the logout test already uses: find the latest dialog through ShadowDialog and click R.id.button_ok. After each click I call Host.idle() so the dismissal and its callbacks run right away, not incidentally. I keep the fully qualified ShadowDialog name to match the existing style. This assumes both error dialogs have a button_ok, which still needs checking. The tests should pin down that each dialog can be dismissed cleanly.